The relation views that list the financial goals and the recurring streams of a projection cannot be used yet. Opening them from a projection shows no proper list and no form to add an entry, and their back navigation points at the entity class rather than at the projection screen. Users need to see, add and delete a projection's goals and income or expense streams from these views. The screen tests should also cover creating a goal and a stream for a projection and seeing each one saved.

Today FinancialGoalRelationView and RecurringStreamRelationView only call the BaseEntityRelationView constructor and implement getViewRelationClass and fillSearchByIdRelation. Neither builds a grid or attaches a form, and getViewRelationClass returns Projection.class, which is a model type and not a view to navigate back to. So navigating to "financial-goals" or "recurring-streams" with a projection gives nothing to fill in or save. In each view I build a Grid with name and formatted amount columns, call initializeRelationView with the form, add a delete column, and point getViewRelationClass at ProjectionView. The forms need persona and, for streams, portfolio data providers, so the constructors also take PersonaService and PortfolioService.

There is one ordering problem. The forms take their account choices from the projection, so the projection has to reach the form before the entity is bound. I do this in openEditor. Handing the projection over again afterwards would clear the account the user picked, so setEditorStateVisible is overridden to do nothing. I also turn on fetchRelations in getSearchById, because the form shows the person and account and should not hit unloaded associations.

In PlanningScreensTest I add a test that starts a new entry on each relation view for the retirement projection and then saves. For the goal it fills name and amount. For the stream it fills name, a RecurringStreamType of EXPENSE, amount and start date. Each save should leave exactly one row. That proves the grid, the form binding and the parent link work end to end. It needs imports for RecurringStreamType and both relation views.